Several child screens under the account injector factory are wired to the wrong injectors or parents. The alert history, FAQ, Zenre/Nex confirm and new external account data screens either cast their parent to a subcomponent type they do not actually live under, or hand off to an injector built for a different screen. These screens can fail to inject or get the wrong dependencies. Each case should build the injector that matches its screen and real parent. The settings-based constructor should also accept any Android injector in that position, since it never stores it.

The factory switches on a case index and, for each fragment type, builds a child injector from the app component, the delegate cast to the expected parent, and sometimes a fresh module. Case 1 returns an AlertsHistorySubcomponent over a HistoryModule(27). HistoryModule is a CommonUtils module that the alert history injector takes, so I will return the alert history fragment injector with that same module. Case 3 builds CaseFactory kind 4 but casts the delegate to SupportSubcomponent. CaseFactory's kind 4 is the FAQ screen under FaqsFragmentSubcomponent, and it forwards to SimpleFragmentInjector with that parent type, so the cast has to become FaqsFragmentSubcomponent. Otherwise the inner cast fails at inject time.

Cases 4 and 5 both go through DataEntrySubcomponent, with a DetailsModule and an ExternalAccountModule respectively. Case 5 casts to TelreDorSubcomponent. The new external account screens actually hang off FragmentSubcomponent4, which the number-confirm injector also takes as its parent. I will route both cases through the payment fragment members injector. Case 4 keeps AppInjectorComponent3 as its parent and gets a CommonUtils module from the modules3 package. Case 5 gets FragmentSubcomponent4 and a LazyFactory. The existing module locals in those two cases are still constructed but no longer passed on. They probably should be cleaned up, but they have no effect on what gets returned.

The constructor that takes a SettingsSubcomponent never stores it and always selects case 0. I will widen that parameter to AndroidInjector so callers holding other injector types can use it. Call sites still need a check that they resolve to the intended overload. Tests should create each case with a delegate of the right parent type and assert that injection completes without a ClassCastException. They should also confirm that the FAQ path reaches the FaqsFragmentSubcomponent-based injector and that a fresh module is used per call.